The device-settings serializer no longer compiles. Its references to the shared interval-reminder serializer (used for the sedentary, drink-water and hand-wash reminders) use a field name that does not match the one that serializer actually exposes. Similar mismatches between call sites and serializer singleton names turn up in several other serializers and companions. I want these references corrected so the module builds again. Encoding and decoding of device settings must behave exactly as before: same field indices, same default-omission rules, same output.

DeviceSettingsSerializer uses the interval-reminder serializer in three places. The childSerializers array built in b() has it at positions 1, 2 and 3. The decode loop reads sedentary, drinkWater and handWash through input.o and sets seen bits 2, 4 and 8. The encode path writes each reminder through output.g unless x(descriptor) is false and the value equals its default: IntervalReminder(0, 15), IntervalReminder(90, 11) or IntervalReminder(120, 11). Every one of these spots reads IntervalReminderSerializer.INSTANCE, but the singleton field on that class is probably spelled Instance. So these references fail to resolve and the file breaks the build.

This is not an isolated slip. The same kind of mismatch shows up elsewhere. DoNotDisturbCompanion, CycleDataCompanion and others refer to .Instance where the serializer exposes INSTANCE. CustomFaceLayoutSerializer and HostFileSerializer want lowercase instance. AppUpdateSerializer and WeatherDaySerializer want Instance. The naming convention differs from serializer to serializer, so each call site has to match its own target. In this file, only the interval-reminder references are wrong.

I could rename the field inside IntervalReminderSerializer to INSTANCE to match the other serializers this file uses. But other code in the project probably already uses Instance, and a rename would spread the change to every caller. Adding a second alias field would leave two names for one singleton. The smallest fix that matches how the other files are being repaired is to change the call sites here to the name the class actually has. I'm leaving DoNotDisturbSerializer.INSTANCE, HeartRateWarningSerializer.INSTANCE, LowBatteryAlertSerializer.INSTANCE and WeatherSettingSerializer.INSTANCE as they are. DoNotDisturbCompanion is being moved onto INSTANCE, which suggests that name is correct for that serializer. The other three still need a quick check against their classes before I trust that they resolve.

Behaviour should not change at all. It is the same singleton object, reached through its real name. The element indices, the seen masks and the default comparisons stay exactly as they are. The defaults are still rebuilt as new IntervalReminder instances on every check, which the existing comment already notes. I'm not touching that. The other edits going in alongside this one are of the same kind. They include replacing AppUtils.wrapIfNotEmpty with rc.y_2.G in HeartRateDaySerializer and BreathSessionSerializer, and fixing reference spellings in BaosAutoSendsSerializer, CustomFaceStateSerializer, WatchHijriAdvice and the serializer-access helpers. Together they should get the project compiling.

The first check is that the module compiles. Beyond that, a test should round-trip a DeviceSettings with non-default sedentary, drinkWater and handWash reminders and confirm that all three decode back unchanged. It should also confirm that reminders equal to their defaults are left out of the encoded output when defaults are not forced, and written when they are. Finally, it should assert that b() still returns the interval-reminder serializer at indices 1 to 3, so the descriptor's element order stays the same.